The base activity that every feature screen extends no longer builds against the rest of the project. It still imports dialogs, intents, logging, UI helpers, location utilities and view ids from old packages, and it calls injected collaborators, analytics events and snackbar, fragment and loader methods that the current modules no longer offer. Some calls are also unreadable single-letter methods. Please bring it in line with the app's current APIs so that screens compile again. The network-error dialog, no-connection snackbar, location permission prompts, deep links and loader styling should keep working as users see them today.

The activity wires up several user-facing flows. It shows a delayed network-error dialog when connectivity stays down and an indefinite no-connection snackbar with an optional Call button. It runs a two-branch location flow, with one dialog when permission is missing and another when location is switched off. It also opens deep links and styles the loader on skin changes. Each flow goes through a helper or injected object that has moved or been renamed. alertDialog now comes from app.dialog2, dialPhone and openDeepLink from app.text, logging from app.logging3, the commit helpers from app.ui, LocationUtils functionality from AppUtils, and view ids from ResourceIds. Fixing the imports alone is not enough, because the builders and dependencies have different shapes too.

The dialog builder in app.dialog2 uses title and message properties and configureContent and configureButtons blocks, in place of the setter-style calls. Strings come from stringManager, and the location result comes from locationCenter, which also serves onLocationEnabled. City changes go through authPresenter. isLocationEnabled now takes debugManager. Preferences go through preferencesStore. Analytics move to onDialogShown and onDialogAction with the GeoPermissionSystemOption and ConnectionFailOption values. On the activity analytics, the meaning of the renamed methods (onItemClick, onButtonClick, onConfirm, onScreenHidden) still needs checking, so that each event keeps reporting the same thing. onPermissionsResult gets a copied array, probably because its parameter type is no longer the raw array. showDialogInActivity drops the explicit activity argument.

I also want to get rid of the unreadable calls. For the fragment transaction I use commitAllowingStateLoss and executePendingTransactions, and on the snackbar isShown, view and dismiss. The showSnackbar KDoc then describes the real condition, the no-connection snackbar being shown, not a method name. The snackbar builder uses setMessage, setDuration and setButton.

A few changes alter where data comes from, and I have to handle them carefully. The support phone now comes from legacyLoginDataHolder.authData?.callCenterNumber with orEmpty. A missing auth object then gives an empty string, which hides the Call button in both the dialog and the snackbar instead of failing. Deep links use the item's customUrl, isInside and buildConfiguration.packageName in place of url, base url and title, so I need to check what openDeepLink in app.text expects in each position. The loader no longer takes a skin style object. It reads the loaderBackgroundColor theme attribute through AppUtils.resolveThemeColor, falls back to Color.TRANSPARENT when the attribute is missing, and passes the result to PriravikProgressBar.setLoaderBackgroundColor. That needs the new attribute in AttrIds and the added StringRes entries.

One risk is the network dialog's setOnDismissed becoming setOnCancel. The comment says onDialogRetry runs on any dismissal. Cancel callbacks usually fire only on back or outside taps, so I need to check whether the builder's setOnCancel covers the same cases before I trust that comment. The connectivity check also changes from isConnectedNow to getConnectionState, and the "not connected" branch depends on it returning true when connected.

Tests should pin down a few behaviours. The Call button is present only with a non-empty call-center number, in both the dialog and the snackbar. showSnackbar returns null while the no-connection snackbar is shown. A second showNoConnectionSnackbarNow call does nothing. Tapping the snackbar dismisses it and clears the reference. The location dialogs report the Later and Settings options. A permanent denial, stored as DENIED, goes to app settings. An empty grantResults array is ignored. The loader falls back to a transparent background when the theme has no loaderBackgroundColor.